The city management screen has a banner area at the bottom that always stays empty, and cities cannot be put in a different order: swiping is off, and pressing and holding a row does nothing. Users should be able to long-press a city and drag it to a new place in the list, and the banner area should show a banner ad once one has loaded. When the screen closes, the banner should be released with it.

Right now the activity turns off item swiping on the SwipeRecyclerView and registers a ViewHolderCallback as the item move listener, with onItemMove and its drop handling. But long-press drag is never enabled, so that listener is never called and the reorder logic cannot run. One call to setLongPressDragEnabled(true) next to setItemViewSwipeEnabled(false) fixes this. ViewHolderCallback now extends the library's OnItemMoveListener, and canDropOver and onItemDismiss get defaults, so the existing anonymous callback should still compile as it is. The bannerContainer view is looked up in init, but nothing is ever put into it.

For the banner I plan to use a BannerAdController that holds the banner slot (AdSlot.SLOT_BANNER, added with the other slot ids) and is kept as a field. I ask it to load one banner and add its view to bannerContainer only in the onAdLoaded callback. That way a failed load leaves the container empty, and BannerListener's no-op defaults mean I only override that one event. I would rather use the controller than put a loader inside a self-loading layout like BaseAdLayout, because that layout is tied to the native icon slot and its own layout ids. onDestroy has to call bannerAd.destroy() so the ad does not outlive the activity. Tests should check that a long-press drag reaches onItemMove and that swiping stays off, that the container stays empty until a banner loads and then holds exactly its view, and that destroy runs when the activity is torn down.